Samsung in-app purchases are consumed as soon as the store reports success, before the game server has delivered the item. If the server refuses the purchase or cannot be reached, the player has paid but gets nothing. When the request fails on the network, the caller is never told at all. A purchase should stay owned until delivery is confirmed, and every failure should reach the listener.

In the Samsung path of TalsaRen, the errorCode 0 branch calls LemonGamesamsumg and then, right after, mIapHelper.consumePurchasedItems. Consumption therefore happens no matter what the server answers. Worse, the request's onMalformedURLException, onIOException and onFileNotFoundException only print the stack trace, so the IPurchaseListener is never called and the game waits forever. I am moving the consume call into the code == 0 branch of the server's onComplete, which means purchaseVo has to be final. I am not keeping the early consume and trying to repair a refused delivery afterwards, because once the item is consumed there is nothing left that could be replayed. Each exception callback will report 1 "支付失败".

One consequence: an item the server refuses stays owned, so buying it again fails at the store until the purchase is handled. Any retry or restore path for that probably still needs a look.

The test should pin down three things. A refused session gives "1 支付失败". A second attempt at the same item also fails, and nothing is recorded on the server. With the server stopped, a purchase of a different item still gets "1 支付失败" and does not hang. The test then restarts the server.